SubscriptionHierarchy no longer compiles against the updated subscription APIs. The ManageSubscriptionItemWrapper type is now imported from a different package, and the subscription id property has a different name. The class needs to build and keep collecting child subscription ids exactly as before.

Right now SubscriptionHierarchy imports ManageSubscriptionItemWrapper from subscription.manage. When it looks up a child, it takes the first subscription whose buildKey() equals safeId and appends its subscriptionId to childNames. Both references now point at names that no longer exist: the wrapper lives in the managesubscription package, and Subscription2 exposes the id as subscriptionID. This looks like part of a wider naming cleanup, since ProductCodeTextProvider is also moving from getFormattedKey to formatStringKey.

The fix is to update the import and the property access. The lookup and the null-safe let stay the same, so a subscription with no id still adds nothing to childNames. I shouldn't add aliases or compatibility shims, because the rename is meant to be adopted directly. I still need to check whether any other file in this package uses the old import path or subscriptionId. A test should confirm that childNames receives the matching child's id and skips children whose id is null.